The area list adapter loads room images through a class with unclear single-letter names (`v`, `.a(...)`), so no one can tell which call loads, which sets a placeholder and which targets the view. It should use Picasso's readable API, with the same images shown as now.

Today the adapter imports `com.d.a.v` and chains overloaded `a(...)` calls. When the room has no image URL (`TextUtils.isEmpty` is true for both null and ""), it loads `R.mipmap.icon_head` straight into `imgArea` with no transform. Otherwise it loads the URL, uses `icon_head` as the placeholder, applies `CircleTransform`, and targets `imgArea`. The meaning of each `a` can only be worked out from its argument type. I map each call onto Picasso's named methods: `with`, `load`, `placeholder`, `transform` and `into`. The two branches keep exactly the same behaviour.

I keep the calls inline rather than adding a shared helper. The other adapters and the new home-section adapter carry the same inline branch. Some of them also transform the fallback image or call `fit`, so one helper would not fit them all cleanly. Every adapter that imports `com.d.a.v` needs the same import swap. The build still needs a look to make sure the Picasso dependency is on the classpath. A test should check two things. A null or empty URL shows `icon_head` without the circle crop. A real URL uses the placeholder and the circle transform.